The remote event handler still wraps every kRPC stream collection (notifications, open-URL requests, snackbars) in the kRPC `streamScoped` helper. We want stream collection to work without that kRPC-specific wrapper, using plain coroutine structure, so the code keeps compiling and behaving the same as the rest of the project moves off `streamScoped`.

Right now `processNotifications`, `processOpenUrlRequests` and `processSnackbars` each open a `streamScoped` block and collect a remote flow inside it. The comment says kRPC streams have to be collected inside `streamScoped` and are closed when the block exits. The same pattern shows up across the codebase: token refresh, enterprise auth, the RPC-backed StateFlow helper, log collection, tool install and the tool state manager. This suggests a move to a kRPC version where streams live for as long as they are collected, so the wrapper is no longer needed and is probably gone.

The smallest change that keeps the block structure and scoping the same is to swap each `streamScoped` for `coroutineScope`, which is already imported here. I then drop the `kotlinx.rpc.krpc.streamScoped` import and reword the comment to say that streams stay open while they are collected. Unwrapping the blocks entirely would also work, but keeping `coroutineScope` preserves structured cancellation and keeps the change the same in every file. A test should check that cancelling the handler stops each collection and closes the remote stream. It should also check that snackbar results still go back under the matching id.